The video-conference screen's fragment is hard to read and maintain because it reaches its host through short, opaque accessor calls such as I(), D(), u0() and v0(), and starts its loading placeholder with recyclerView.s0(). A reader can't tell which calls return a context, which return the activity, and which ones fail when the fragment is detached. I want this fragment to use the standard, self-describing fragment and shimmer calls so its intent is obvious, matching the other list fragments being tidied the same way. Behaviour on screen should not change.

Right now the fragment's loadConferences starts the shimmer with recyclerView.s0(), builds the request, and hands it to CallbackHandler.getInstance(I()). In the view-creation method it finds the title view through u0().findViewById and loads the module title with v0(). It reads the base URL, person id, token and school-year id through AppHelpers with I(), and also calls AppHelpers.getUser(I()). It builds the ContentAdapter with D() and the item decoration q_2 with I(). None of these names says what it returns, so a reader has to guess whether a given call needs a Context or an Activity.

The fix is to rename by intent. Calls that are used as a plain context become requireContext(): the callback handler, AppHelpers lookups, the title loader and q_2. The place that looks up titleCommon becomes requireActivity(), because it searches the host activity's views, not the fragment's own. The adapter also gets requireActivity(), since it was given D(). The shimmer start becomes showShimmer(). I'm choosing the require* variants rather than getContext()/getActivity() because both callers only run while the fragment is attached, and an explicit failure there is better than passing null into AppHelpers. The questions fragment uses getActivity() in places, but I'd rather not copy that here.

One edge case needs care. loadConferences also runs later, from the runnable posted with zero delay and probably on refresh. If the fragment has detached by then, requireContext() throws. I should check whether that path can run after detach and whether the old I() behaved the same way. The ordering comment also still matters: the AppHelpers fields must be filled before loadConferences runs, and I'm not reordering anything.

Other fragments such as BehaviorListFragment, QuestionsFragment and CoursesFragment get the same treatment. I should check that the base class still exposes these methods. A test should load the screen and confirm the title, the shimmer and the list still appear. It should also confirm that a refresh still queues the request with the same URL, person, token and cycle values.